In the category book list, a failed page load leaves things broken. The page counter stays on the failed page, so the next scroll skips it, and the load-more footer keeps spinning. A slow, stale response can also land after a refresh and corrupt the list. Failures should be recoverable and stale responses ignored.

Right now get_Info builds the URL from cat_id and, on error, only hides the loading layout, stops the animation and ends the refresh. It never rolls back page, which the caller has probably already advanced before requesting. It also never tells lv_list the load has finished, so the footer stays stuck. On success, any 200 response is applied no matter which page it was for. A late page-2 reply arriving after a pull-to-refresh reset could therefore be appended to fresh page-1 data.

My fix is to capture page into a final local, requestPage, when the request starts. On error, I step page back by one, but only if it still equals requestPage and is above 1. That way a refresh that already reset it is left alone. I also call lv_list.complateLoad() on error. On success, I apply the data only when requestPage still matches page. A test should cover a failed page 2 followed by a retry, and a refresh that happens while page 2 is still in flight.